When an account's membership list comes back empty, as it does right after registration, the web page's request for the VIP type should do nothing, just as it does when there is no user or no membership list. Today an empty list still gets processed, so the page can be sent a bogus or failing VIP result instead of nothing.

In both AgentWebActivity and WebAgentPagerFragment, getVipType returns early only when the user info is null or getVipInfo() is null. Registration probably answers with an empty list rather than null, so the method goes on into the code that reads the membership entries. I want the empty list treated like the missing one. Adding an isEmpty() check to the existing guard is the smallest fix, and it is the same in both places. It avoids guarding deeper inside the processing code. The fragment has the same guard, so it gets the same check. While in these request-interception paths, I also close the OkHttp Response on each early-return path where nothing ends up holding the body.

The existing test in AgentWebActivityTest already records the last evaluated JavaScript, calls getVipType, idles the main looper, and checks that nothing new was evaluated. I extend it to set an empty ArrayList as the VIP info, call getVipType again, and assert that the last evaluated JavaScript is still the same.